The GST return screens no longer line up with the response models: the filed-returns list on the month, request and return responses now goes by `EFiledlist` (and `EFiledlis`). The adapters and return fragment still use the old lower-case names, so this code breaks. It needs to build and show filed returns again.

In `ReturnChildAdapter.onBindViewHolder`, I take the `GSTNMonthResponse` at the position and loop over its filed list. I match each entry's `rtntype`, upper-cased with `Locale.ROOT`, against "GSTR3B". Then I pass the same list to `holder.bind` with `itemclickcart`. Both places read `model.eFiledlist`. Since the property is now `EFiledlist`, probably so it lines up with the key Gson maps from the decoded payload, I have to switch both reads.

I could keep the old Kotlin name and map the key some other way, but then the name would differ from the one used in every other file. So I use the new name everywhere. `ReturnParentAdapter` needs the same update for its null/empty check and its `groupBy { it.retPrd }`. `GstnReturnFragment` needs it where it reads `EFiledlis` from `GSTNReturnResponse` and assigns `arrayListRequest[index].EFiledlist`. The fragment's base class also becomes `Hilt_GstnReturnFragment`. The loop logic stays the same, and so do the `!!` on `rtntype`. A test should check that a decoded response fills `EFiledlist` and that GSTR3B entries still reach the child adapter.